The long-socket service no longer fits the rest of the networking and storage code. It reads the parsed payload of a reply under a field name that the result entity does not use consistently, and it calls the watch DAO through several different names for the same operations (clear the account's watches, save a list). When the server asks to switch hosts, the port is stored as text, but the readers of that preference probably expect a number. The service should use one consistent vocabulary, with no behaviour change apart from these fixes, so that the module builds and handles pushes as before.

Right now the service casts the parsed payload of every reply from `result.e`. That covers login, bind, message push, host switch, fee update, wear info and offline replay. Around the watch table it calls `deleteByAccount` and `saveAll`. The receivers in the network package do the same job but call `clearWatchs`, `clearByUser` and `saveWatchs`. The application class calls `getWatches`, `getCheckedWatch` and `clearWatches`. So one DAO has about half a dozen names for "delete this account's watches" and "insert this list". That is why the callers no longer agree with each other, and probably why the build breaks. The payload field on `ResultEntity` is in the same state.

I'm settling on one set of names. The payload is always `paraEntity`. The watch DAO gets `deleteWatches` and `insertWatches`, with `queryWatches` and `getWatch` used from the application class. The picture DAO gets `deletePics` and `insertPics`. The order stays the same everywhere: delete, then insert. That keeps the "stored list equals the received list" behaviour the comments describe. It includes the case where a null or empty list only clears. The exceptions are the bind receiver and the `wearGl` push, where an empty list leaves the rows alone. I'm not keeping the old names as aliases next to the new ones. Two names for one delete is exactly how this drift started.

`JsonUtil.toJson2` hands back a string. The locals in `handleOffline` and `handleMsgPush` were typed `Object` and then passed to `fromJsonAndVoices` and `fromJson`. I'm typing them as `String` so those calls resolve against the string overloads. `AttributeCache.getEntityByKey` becomes generic for the same reason, so callers stop casting.

In `switchHost`, the ports from `getUrl()` and `getUrlBak()` are split on ":" and currently stored as strings under "post" and "post_1". I'm storing them with `Integer.valueOf`, on the assumption that whatever reads these keys to build the socket address wants an int. That reader still needs a check. A URL with a non-numeric port now throws `NumberFormatException` where before it stored junk. The old code already indexed `tArr[1]` without a guard, though, so a missing port failed before too.

A few other changes ride along. `setNeedReadOffline` on `MainActivity` becomes `setRefreshOnResume`, and the push dialog uses `ServiceDialogListener` instead of `PushDialogClickListener`. Both need checking against those classes. `dispatchMessage` loses `private` so another class in the package can call it, probably the reply receivers or a test. In `handleWatchBind` I'm dropping the `getCDao().updateImei(..., reTemp.imei)` call. The new `HKResultReceiver` base looks up the `ResultEntity` by the broadcast's action and checks only its `id`. Whether `imei` still exists on the entity, and whether anything reads the IMEI stored on the account row, both need a look before I rely on that. The checked watch is rebuilt from the new list anyway. Whatever still calls the old DAO names or `.e` elsewhere has to move in the same step.

Tests should pin down a few things. After a login reply with watches, the stored rows for the account equal `temp.watchs`. After a login reply without watches, the account has none. A `wearGl` push with an empty list leaves the rows untouched. A host-switch push with "a:1234" stores the integer 1234 under "post". Replaying an offline `updateFee` produces the same notification as the online path.